The camera and seek-bar callback classes copy the target activity into throwaway locals such as `scheduledActivity` before each use. The names say nothing and make simple dispatch code hard to read. Tidy them so each branch plainly names the activity it acts on, with no change in behaviour.

In `SeekBarListener.onProgressChanged`, each branch of the `when(this.mode)` copies a property (`fangDaJingActivity`, `levelActivity`, `pinmuActivity`) into a local called `scheduledActivity` and then uses it once. The alias adds nothing. The name suggests some scheduling that does not happen, and it hides which activity the branch drives. I'll call the properties directly, e.g. `fangDaJingActivity.applyZoomProgress(progress)` and `LevelActivity.setBrightness(levelActivity, progress / 100f)`. The `fromUser` guard in mode 1 and its comment stay exactly as they are.

The one thing that could change behaviour is reading the property more than once. If these are computed casts of `activity`, a second read repeats the cast. Here every branch reads its property once, so nothing changes. The same cleanup applies in `CameraStateCallback`, `CaptureSessionCallback` and `ProtractorCaptureCallback`, where a getter is read twice but should return the same object. I'll rename `immediate` to `builder` there. Nothing is worth a new test; existing behaviour should hold.